The three trailing boolean parameters of drawMeasurement carry a different name in every MeasureControl subclass. In MeasureDistanceVertical they read measureVisible, isFrontMeasure and isMine. Such names make it impossible to tell what the flags mean. They should be named consistently across all measure controls, so readers and implementers know what each flag represents.

Every MeasureControl subclass overrides drawMeasurement with the same signature. Each one gives the last three booleans a private meaning, though. MeasureDistanceVertical calls them measureVisible, isFrontMeasure and isMine. MeasureDistanceLine calls them mouseOnObject, dragged and editableVertex. MeasureFreeLine calls them showProfile, mouseOnHandle and apparentProfile. The Javadoc in MeasureMultiplePipelineSnap describes them as duplicateViewer, deactivable and useCopyMeasure. These cannot all be right. The caller probably passes the Ctrl, Shift and Alt modifier states, in that order, and I still need to check the call site in the caller to confirm it. I am settling on ctrlDown, shiftDown and altDown in every override, and I am correcting the misleading @param text wherever it exists.

This is a parameter rename only. Java does not tie override parameter names to the base declaration, so callers and behaviour stay unchanged. The hasResults branch in the method body stays as it is. Any method body that reads the old names has to switch to the new ones, so I will grep each override before compiling. The base class declaration should probably use the same names. A build is the real check here. A test can at most pin down that drawMeasurement still compiles and draws identically.